The customer sheet's dependency-injection factories pass provider results through an opaque helper, `a30.i_2.d`, whose purpose is unclear. Readers cannot tell what it guarantees. Provider methods should instead use the standard Dagger not-null check for provides methods, so the intent is obvious and consistent with Dagger conventions.

At the moment `provideCustomerAdapterKey` wraps `StripeCustomerAdapterModule.a.c(paymentConfiguration)` in `a30.i_2.d`. Its name says nothing. Probably it acts as a not-null guard on the module's return value, but I shouldn't assume anything about it beyond that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this role, so I switch the call to it and import `dagger.internal.Preconditions`. The module call and its argument stay as they are.

This isn't a one-file fix. The same pattern appears in the sibling factories: LongFlow, CustomerAdapterKeys, PaymentConfigurationFromContext, EnabledFlow, the key flows, NetworkClient, StringSet, Config, WorkContext, CustomerSheetItems, and CustomerAdapterFlow. They all get the same substitution. PaymentSelectionFactory deliberately returns the module result unchecked, so I leave that behaviour alone and only update its comment to name the new call. A test should confirm that each provider returns the module's value unchanged. It should also confirm that a null from a module now surfaces as Dagger's provides-method null error.